In the class timetable screen, the state that remembers which review card's approval failed is named `approveError`. The comment above it says it holds a card id, but the name reads like an error message. That makes the approval, send-back and conflict-dialog logic harder to follow. The state should get a name that says it holds the id of the failed approval, with behaviour left exactly as it is.

Right now `approveError` is a nullable String that stores a session id. `onApprove` sets it to `s.id` before calling `viewModel.approve`. If that call returns true, it is cleared again. `onSendBack` clears it. The `LaunchedEffect` keyed on `rejection` copies it into `conflictFor` and resets it when the reason is `CONFLICTS`. Each card also compares it with its own `s.id` to decide whether to show the rejection text for any reason other than `CONFLICTS`. So it is never an error value. It is a pointer to the card whose approval the view model turned down. The name suggests otherwise, and the comment has to make up for it.

I'm renaming it to `failedApprovalId` and leaving the comment, the types and the control flow alone. I considered renaming `conflictFor` to match, but it already reads as an id target for the dialog, so I'm keeping this to the one misleading name. The variable is local to the composable, so only its uses in this function need updating, and nothing outside it can refer to it. Since behaviour is unchanged, any existing UI tests should pass as they are. They should still check that a conflicting approval opens the confirm dialog for that card and that other rejection reasons show only on the card that was approved.